The drawer's noticeboard entry still opens the old noticeboard screen. The announcement feed, with its listing, create gate and likes, has replaced it. So choosing that menu item should open the announcement list, so users land on the current, maintained feed instead of the legacy screen.

In DrawerActivity's click handling, the branch that matches getString(R.string.noticeboard) closes the drawer and starts NoticeboardActivity. The announcement feature now lives in com.meltavia.announcement and has its own AnnouncementListActivity, which a new Robolectric test exercises against the backend replacement. The drawer should point there. The smallest correct fix is to swap the intent target and the import. Nothing else in the branch needs to change: the string key, the drawer closing and the startActivity call all stay as they are. I keep the menu label R.string.noticeboard so the drawer list and its adapter are untouched.

Other entry points probably still reference NoticeboardActivity, such as notifications or deep links, and they need a look. The manifest must declare AnnouncementListActivity. A test should check that tapping the noticeboard item starts AnnouncementListActivity. It should use the same signed-in prefs setup as the announcement tests.